The news-detail "next article" card still gets its image and title views through Kotlin synthetic view accessors. The module is moving off that plugin, so the card needs to work without it. A null article must still leave the title empty.

Right now NextNewsView's news setter relies on the synthetic import for news_next_view. It passes newsImage into loadCropImg, using the horizontal thumbnail URL with the placeholder_news fallback, and it assigns title.text from value?.title. Once the synthetic plugin is gone, those references won't compile. Other files in the module are being moved off synthetics at the same time, and NewsDetailsFragment now looks up viewPager with findViewById. To stay consistent, I'll do plain findViewById lookups here as well: R.id.newsImage for the image and findViewById<TextView>(R.id.title) for the title. I'm choosing this over view binding because it keeps the change small and matches the rest of the module.

Behaviour should not change. The image URL, the placeholder and the null-title case stay exactly as they are. The setter now runs lookups every time it is called. That is cheap for a single card, but it only works if the inflated layout still uses those ids, which I should confirm. NewsDetailItemView now assigns `news = nextNewsValue` as a property, which fits this setter. A test should check that a null article gives an empty title and that a set article shows its title.